The back-press callback class in app.ekyc3 has the unclear name BackPressCallback2, which says nothing about what it does: it swallows back presses. Please give it a name that states this intent, so readers of BaseReviewScreenFragment and other call sites understand it at a glance.

Right now BaseReviewScreenFragment.onCreate registers a BackPressCallback2 on the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle. The class is created enabled with an empty handler, so a back press is consumed and nothing happens. Its name hides that, and the "2" suffix makes you go look for a first version that may not exist. A name like IgnoredBackPressCallback puts the behaviour right in the name.

I am only renaming, not changing behaviour. The class stays final, still calls super(true), and stays in the same package. Changing the handler or the lifecycle owner is out of scope. The class moves under its new name, so every import and constructor call has to be updated. Other fragments probably use it too, and a project-wide search should confirm that. No new test logic is needed. An existing or simple test should still check that a back press on the review screen is consumed and does not leave the screen.